The search actions build their filters with calls like whereClause.add("CID", "O.CID", 202, 102), where the last two arguments are bare numeric codes for value type and comparison. Nobody reading ResolutionSearch can tell which fields match exactly and which do a partial match without checking WhereClause itself. The filter registrations should state their value type and comparison by name, with no change in search behaviour.

In ResolutionSearch, each filter is registered with two magic integers. 205 goes with the ID field. 202 goes with the text fields. For comparisons, 101 goes with ID, SUBTYPE and STATUS, and 102 goes with CID, ASSIGNEE and PRIORITY. The sibling searches follow the same pattern: 205 only for ID-like columns, 202 for text, and 203 with 103 and 104 for the amount range bounds in SecuritiesSearch. The codes are probably the values of named constants in WhereClause, and I map them to EPPID, STRING, EQUAL and LIKE, with DECIMAL, GREATER_EQUAL and LESS_EQUAL for the range bounds. I still need to confirm that each constant's value matches the literal it replaces, or the query semantics shift silently.

I could add comments explaining the numbers. Referencing the constants is better because the compiler then ties each call site to WhereClause and the meaning can't drift. I keep the request parameter names and column strings as they are, including ASSIGNEE and PRIORITY without the O. prefix, so this is purely a readability change. The same substitution goes into BatchSearch, FragSearch, TxnSearch, FileSearch, SecuritiesSearch and any other callers still passing literals, and the code comments that cite the raw numbers need rewording. A test should check that the generated WHERE clause is unchanged: equality for ResolutionID, SUBTYPE and STATUS, and LIKE for CID, ASSIGNEE and PRIORITY.